Several Volley response listeners in the ride-list fragment declare a local TAG from the class name that nothing reads, kept only behind an "unused" warning suppression. This dead code clutters the callbacks and hides real warnings. It should go, with no change to behaviour.

In three onResponse callbacks of UserUpcomingRideFragment, a local String TAG is built from this.getClass().getName() under @SuppressWarnings("unused"). Inside an anonymous Response.Listener, "this" is the listener itself, not the fragment, so the name would be misleading even if it were logged. It never is. Every Log.w call in these callbacks passes "" or "FAV" as its tag. The variable does nothing. The suppression only quiets the lint warning that would otherwise point this out.

I am deleting the declaration and its annotation rather than wiring TAG into the Log calls. Using it would change log output, and it would carry the wrong class name. The same leftover appears in sibling listeners across other activities and fragments, sometimes as a bare getClass().getName() statement. Those should be cleaned up at the same time. Nothing observable changes. Loading flags, dialog dismissal and parsing stay as they are. A build with no new unused-variable warnings is the check here.